The debug logs from the base WebView fragment come out with the tag and the message swapped. `VLog.d` takes the tag first and the message second, but this fragment passes the message first and `logTag` second. As a result, the long, changing messages become the tag, and the fragment's tag ends up in the message body. That makes filtering by tag useless when tracing init, onCreate state restoration and onSaveInstanceState URL handling. These calls should log under `logTag`, with the text as the message.

In `BaseWebViewFragment`, the `VLog.d` calls in `uiInit`, in the `onCreate` body that restores `currentUrl` from `savedInstanceState`, and in `onSaveInstanceState` all pass the message string first and `logTag` second. The logger's signature is probably tag-first, message-second; the same swapped pattern is being corrected in `ProjectAdapter`, where the fixed "曝光追踪" string becomes the first argument. So today each line is tagged with its own interpolated text, for example "Fragment初始化: showHorizontalProgressBar = …". The multi-line trimIndent block in onCreate is worse, because the whole multi-line text becomes a tag. Filtering on the fragment's tag finds nothing useful.

The fix is to reorder the arguments at each call site so `logTag` comes first. I could instead add a message-first overload to VLog, but that would keep both orders around and leave the mistake easy to repeat. I could also rename the parameters, but positional calls would still compile and stay wrong. The text of every message stays the same. For the trimIndent block, `logTag` moves to the front, and `.trimIndent()` stays as the final argument.

Because both arguments are strings, the compiler can't catch this mistake. I still need to search the rest of the project for VLog calls that pass a literal or interpolated message first. A useful check is to confirm that logcat entries filtered by `logTag` show the uiInit, onCreate restore and onSaveInstanceState messages after a configuration change.